The rewarded-video and interstitial ad screens reach the visibility tracker and scene config in different ways. Both should use one shared tracker, so each screen grants its reward once when its view becomes visible, and reports close code 2023 and releases its listener when closed.

Right now NonVideoActivity reads the scene id extra, defaulting to "". It loads its config through SceneConfig.instance and registers with MeasureManager.instance. In onDestroy it fires onClosed(2023), nulls pendingListener and unregisters. When visibility turns true, it calls onRewarded and unregisters. The tracker is now a plain Kotlin object that exposes register and unregister directly, with no instance accessor. NonInterstitialAdActivity already calls SceneConfig.getSceneConfig directly, so SceneConfig is probably reached the same way. I'll switch the video screen to the direct calls and not keep an instance shim, so both screens use one style. The interstitial screen also moves from addListener/removeListener to register/unregister.

Unregistering from inside onVisibilityChanged is fine. The tracker's measure() walks a copy of the keys and checks containsKey before notifying. A second unregister in onDestroy, after the reward, is just a no-op remove. The first test opens each screen with a plan and scene and lets it settle. They should show the plan id and scene id come through, and that "ad rewarded" appears exactly once. On back, "ad closed 2023" should follow and the static listener should be null.